The device model classes for the water system, such as the water source and the water pump, are cluttered with casts whenever they read a field. Every read of a numeric field is wrapped in an int cast, and some lookups are cast to ImageField even though other lookups of the same field type in the same class compile without one. This noise makes it harder to read the real logic, such as the pump-enable bitmask. The accessors should read cleanly, with no redundant casts. The values returned and the defaults for missing fields must stay exactly as they are today.

Today each getter in WaterSource looks up an ImageField by number, returns a fallback when it is null, and otherwise returns `(int) field.getIntValue()` or passes that cast value to something like `WaterSourceMode.fromIDD`, `WaterSourceState.fromIDD` or `Utils.mask`. `getNameField` also casts the result of `fields.getField(106)` to ImageField. Other lines in the same class already assign `fields.getField(100)` straight to an ImageField variable, so that lookup cast adds nothing. The int casts only make sense if `getIntValue` hands back a wider type. Every caller in these classes wants an int, so the narrowing belongs in one place, not at each call site.

I plan to have `getIntValue` yield an int. The alternative is to keep a wider return type and leave the casts in place, but that spreads the same conversion across WaterSource, WaterPump and probably other device classes. With int as the return type, all of these casts go away, and any caller that still expects something wider will still compile because int widens implicitly.

The fallbacks do not change: 0 for the pump count, -1 for the water meter index and the getter on field 108, null for the mode, and CLOSED for the state. In WaterPump the defaults of -1, 0 and NOT_CONNECTED also stay the same. The one edge case is a stored value outside int range. Any narrowing of such a value now has to happen inside the accessor, so that needs a look. Any other users of `getIntValue` across the project also need checking. Tests should pin down that mode and state decode the same as before. They should also confirm that the bitmask on field 104 still enables and reports pumps correctly, for example that a value of 5 means pumps 0 and 2 are enabled. Finally, each getter should still return its default when its field is missing.